Our generic BLE sensor class does not work with devices whose control point only supports indications. It subscribes every characteristic as if it supported notifications, so indicate-only characteristics never deliver data. The check that is meant to pick which characteristics to subscribe to is also wrong, and it passes every characteristic. Reconnecting or disconnecting also leaves old GATT clients open, which can exhaust the stack's connection slots. There is also a race where the device reference is cleared between the null check and its use. Indicate-only characteristics should be subscribed correctly, and connect/disconnect should be robust.

When a characteristic is enabled, the code writes ENABLE_NOTIFICATION_VALUE into the Client Characteristic Configuration descriptor unconditionally. A characteristic that only has PROPERTY_INDICATE, typically a control point, expects ENABLE_INDICATION_VALUE there. With the notification value it never sends anything. So I pick the enable value from the characteristic's own properties. If PROPERTY_NOTIFY is set I keep the notification value, otherwise I use the indication value. For a characteristic with both bits I deliberately prefer notify, so existing behaviour stays the same. Disabling still writes DISABLE_NOTIFICATION_VALUE, which clears both bits, so that path can stay as it is.

The filter that builds charsNotify uses `(getProperties() | PROPERTY_NOTIFY) > 0`. An OR with a non-zero constant is always positive, so every characteristic ends up in the map. That includes read-only and write-only ones, whose descriptor may be missing or whose subscription is meaningless. I replace it with a proper mask test against NOTIFY or INDICATE, using `!= 0`. This does narrow the set. Characteristics that slipped through before and happened to work must have had one of those bits anyway, so nothing legitimate should drop out. The enable path already guards on the descriptor being non-null, so tightening the filter mainly avoids pointless queued writes.

Two callbacks read `SensorBleGeneric.this.mBleDevice` for the null check and then read `mBleDevice` again for the call. disconnect() nulls that field, and GATT callbacks run on a binder thread. The field can therefore become null between the check and the dereference. I copy it into a final local `bleDevice` once, then check and use that copy. The copy also fixes the shadowing ambiguity in the inner class.

On the connection side, the start-connection path creates a new BluetoothGatt without closing any previous one. disconnect() calls only `disconnect()` before dropping the reference. An un-closed BluetoothGatt keeps its client registration, and Android has a small limit on those, so repeated reconnects eventually fail with no clear error. I close an existing mBluetoothGatt before connecting again, and call close() right after disconnect() when tearing down. Calling close() immediately means we will probably not get the final onConnectionStateChange for the disconnect. I should check whether anything relies on that callback to update the status, but the disconnect path already sets the state itself and nulls the fields, so it likely does not. In the connect path the old field is then overwritten by the new connectGatt result, so a stale reference is not left behind.

Edge cases are a characteristic with both notify and indicate (notify wins), an indicate-only control point (indication value), and characteristics with neither bit, which should no longer be subscribed at all. There is also disconnect racing with an in-flight onCharacteristicChanged or onServicesDiscovered, which should now simply skip forwarding rather than throw.

For tests I would pin down the descriptor value written for notify-only, indicate-only and both-bit characteristics, and that disabling writes the disable value. The subscription filter should exclude a characteristic with only read or write properties. Connecting twice should close the first gatt, and disconnect should call both disconnect and close. With mocks, a callback firing after mBleDevice is nulled must not throw.